CastleAdapter refers to its row layout, view ids and colours by bare integer values such as 2130903098 and 2131099655. These numbers say nothing about what they point to, so the upgrade row is hard to read and review. They also break silently as soon as the project's resources are regenerated with different values. I want every resource reference in this adapter to use its symbolic resource name. The list should look and behave exactly as it does now: the same row, the same red/green requirement colours, and the same yellow or grey upgrade button.

In getView, CastleAdapter inflates the upgrade list row from a literal integer and fills an ArmyItemHolder through thirteen findViewById calls, each given another literal. Later, when it builds the limit and cost labels, it stores a colour in labelCount.count. That colour is 2131099655 when a building requirement or a resource cost is not met, and 2131099656 otherwise. The upgrade button's text is 2131099653 when canUpgrade holds and 2131099658 when it does not. Nothing in the file says which layout, view or colour any of these numbers means. A reader has to trust that 2131034525 really is the "faster" button.

The underlying problem is that these values are build outputs, not stable identifiers. They are valid only for one generated R table. Adding or removing a single resource anywhere can shift them. The adapter would still compile, but it would then inflate the wrong layout, get null views, or paint the wrong colour. Symbolic names let the compiler catch a missing or renamed resource instead.

I'll import com.tencent.qixiongapp.R and replace each literal with its R.layout, R.id or R.color entry. The inflated layout becomes default_upgrade_list_item. The holder fields map to detail_icon, detail_name, next_lv_num, next_lv_desc, limits, consumes, time, btn_action_upgrade, btn_action_faster, btn_action_cancel, unable, info_container and view_switcher. The colours become red, green, yellow and bgGray. I could have wrapped the numbers in named constants or resolved names at runtime with getIdentifier. Named constants would just copy the fragile values under nicer labels. A runtime lookup adds cost on every row and fails only on device. Using R directly is the normal Android form and needs no new code.

The real risk is a wrong mapping, because a mistake still compiles whenever the wrong name exists with the right type. The other adapters changing alongside this one help as a cross-check. HeroAdapter maps 2131099658 to bgGray, and HeroAdapter and FormationInfoCallback map 2131099653 to yellow. RewardIconAdapter maps 2131099656 to green. CastleAdapter should agree with all of these. The logic itself must stay exactly as it is. A requirement counts as unmet only when requiredLevel is greater than currentLevel. A cost counts as unaffordable only when resourceNum is greater than currentResourceNum, so equal amounts stay green. The canUpgrade branching and the comment about count holding a colour stay untouched.

The same conversion is being made across HeroAdapter, RewardIconAdapter, FormationInfoCallback and probably other classes. Each one needs the R import where its package requires it. I still need to confirm that the layout default_upgrade_list_item declares every one of the ids above with the widget types the holder casts to. ColoredTextViews, BaseTimerTextView, ViewSwitcher and LinearLayout casts would fail at runtime if an id sat on a different view. I also need to confirm that red, green, yellow and bgGray exist in the colour resources.

A test should first confirm that the project builds against the generated R. It should then inflate a castle row and assert that every holder field is non-null and of the expected class. For behaviour, it should pin a few cases. An unmet level requirement gets the red label colour. A resource amount exactly equal to the cost gets green and leaves the button enabled with yellow text. A shortfall disables the button and sets bgGray text.